The Create tab's top style carousel is meant to wrap around. Swiping past the last style should bring the user back to the first one, and each page should be drawn slightly shrunk so the neighbouring styles peek in. Nothing in the main tabs tests guards either behaviour, so a regression could make the carousel dead-end or lose its page styling without anyone noticing. I want test coverage that fails if the wrap-around or the page shrinking stops working.

The Create fragment, reached through `activity.adManager` once `MainTabsFragment` is in place, holds a `themes` list behind `binding.topPager`. For the loop to work it probably pads the real styles with a copy at each end. Judging by the expected size of 6, that would be four real styles at positions 1 to 4 and copies at 0 and 5. The jump back probably happens in a page-change callback once scrolling settles. The pages also get a transformer that scales them to 0.8; without it they stay at 1.

I'll drive this like a user would rather than call `setCurrentItem(5)` and inspect. A direct jump might skip the scroll-state path the wrap-around depends on, so I'll use `beginFakeDrag`, `fakeDragBy` with minus the pager's width, and `endFakeDrag` to swipe forward from position 4. Then I'll wait until the pager is back at `SCROLL_STATE_IDLE` and has left position 4. That needs the `ViewPager2` import. Setup is asynchronous, so every step waits through `settle`: for the fragment, for six themes, and for the view holder at the target position to exist. The scale check reads the `itemView` of the current page from the pager's inner `RecyclerView`, which I reach as child 0. That relies on how `ViewPager2` is built inside, but it is the only way to get at the page views.

The assertions should fix the landing position at 1, and require that `themes[1]` has the same name as the first entry from `AppHelpers.loadFilterList`. That way the test proves the user sees the first real style, not just some index. The scale check should require exactly 0.8 on the current page.